The area picker dialog misbehaves when it has to fetch the region list from the server. If the request fails, or the server answers with a non-zero status, the dialog stays open and empty, and the user gets no feedback and no way to retry. When the list does arrive, the province, city and district codes the caller passed to show are not applied, so the wheels ignore the caller's preselection. Wanted: a failure tells the user and closes the dialog, and a late-loading list still honours the requested selection.

Right now `getAreas` subscribes to the request with an empty `onError`. Its `onNext` acts only when `entity.status == 0`: it stores the JSON through `LocalConfig` and reruns `initWidget`. The existing comment admits the gap: a non-zero status or an error leaves the dialog empty with no retry. Separately, `show(code_p, code_c, code_a, listener)` calls `super.show()`, which runs `onCreate` on the first show and binds the wheels and loads the list. After that it probably calls `setAddress` with those codes. When the list is not cached yet, that `setAddress` runs before the network data exists, and nothing applies the codes again once `onNext` rebuilds the wheels.

For the failure paths I show a short toast and call `dismiss()`. The error case gets a generic "request failed, try again later" message. The non-zero status case shows the server's `entity.message`. A retry loop inside the dialog would be heavier, and dismissing lets the caller simply open it again. For the selection, I keep the three codes that `show` receives in fields and call `setAddress` with them right after `initWidget` in the success branch. Saving them on the dialog is simpler than threading them through `onCreate` and `getAreas`.

Edge cases still need a look. The codes may be null or empty if the dialog is shown another way, so I should check that `setAddress` tolerates null. `entity.message` may also be null. A test should check three things: a failed request toasts and dismisses, a non-zero status shows the server message and dismisses, and a first-time load with codes ends with the wheels on those codes. The comment in `onNext` needs updating to describe the new behaviour.